Ad handling in the diet screen, and in several other screens, runs through a patchwork of helper types. Feature flags such as "banner_food" and "inter_diet" are read from one singleton. Interstitials are shown and preloaded through a different ad-manager class. Banner requests are built from a wrapper request plus a builder constructed with a bare numeric argument whose meaning is unclear. The diet screen should read its ad flags from the same ad manager that loads and shows its interstitial, and build banner requests the plain Google Mobile Ads way. The gating conditions and user-facing behaviour must stay exactly as they are.

Today DietActivity asks RemoteFlags.getInstance().isEnabled(...) whether "inter_diet" and "banner_food" are on. It then calls monetize.AdManager to show or preload the interstitial. Banner loading goes through adconfig.AdRequestBuilder(3) wrapped in ads.AdLoadRequest before it reaches the AdView's a(...) method. That means two singletons decide one feature, and a request type sits on top of the SDK's own AdRequest. The same pattern shows up in MealDetailActivity, ReportActivity, SetGoalActivity, SelectExerciseActivity, RestTimeActivity and VideoDialogFragment, with a few different wrappers among them. So I'm moving all of them in one pass rather than leaving this file out of step.

For this file, I switch the import to ads.AdManager, which is the class the other screens are being pointed at, and drop config.RemoteFlags. Every isEnabled call goes through AdManager.getInstance(). The banner request becomes new AdRequest.Builder().build() from com.google.android.gms.ads. I considered keeping RemoteFlags and only swapping the request type. That would leave flag lookup and ad display split across two singletons, and I'd rather have the object that shows the interstitial also answer whether it may be shown. Before relying on the new ads.AdManager, I still need to confirm it exposes isEnabled, showInterstitial and loadInterstitial with the same signatures and flag semantics. In particular, it should return false for an unknown key just as RemoteFlags presumably does.

The conditions have to stay byte-for-byte equivalent. onBackPressed shows the interstitial only when shouldShowAds() and "inter_diet" are both true, and otherwise calls super.onBackPressed(). The preload checks shouldShowAds(), adsEnabled() and "inter_diet", so an ad can be ready when back is pressed. The banner still starts hidden and loads only under shouldShowAds(), adsEnabled() and "banner_food". The numeric argument 3 to the old builder disappears. I should check whether it carried anything, such as a content or test setting, that a bare AdRequest no longer supplies.

Tests should pin down that back with ads off or "inter_diet" off calls super and leaves the screen. Back with both on should show the interstitial through ActivityAdCallback. The banner should load only when all three banner conditions hold. The interstitial preload should fire under the same flag that onBackPressed reads.